FontFallbackLoader, our subclass of TypefaceBase, currently reads font descriptions from in-house holder types: FontFamilyEntry and FontFile for resource families, and a FontInfo from the fontprovider package for provider results. Those types duplicate what androidx.core already provides. The loader should accept and read the androidx.core equivalents directly, so callers can hand it whatever the androidx font parser and font provider return, without copying the data into our own objects. The loader's behaviour must stay the same: files or descriptors that fail are skipped, and a family with no usable font still gives null.

Right now createFromFamilyEntry takes a fontfiles.FontFamilyEntry and walks its public fonts array of FontFile. Each FontFile gives resourceId, weight, italic, ttcIndex and variationSettings as bare fields. For every file it builds a Font, adds it to a single FontFamily.Builder, and skips any file that throws IOException. The provider path works the same way. It loops over fontprovider.FontInfo entries, opens each uri through the ContentResolver with try-with-resources, skips a null descriptor, and builds a Font from weight, italic and ttcIndex. The need is to switch these inputs to androidx.core's FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo, which carry the same information.

The androidx classes expose accessors, not fields. So the work is mostly a mapping. fonts becomes getEntries(), resourceId becomes getResourceId(), italic becomes isItalic(), and likewise getWeight(), getTtcIndex() and getVariationSettings(). On the provider side uri becomes getUri(). I keep the building logic exactly as it is: the builder stays null until the first font loads, and failures are still skipped. That way only the types change and no behaviour moves with them. I considered a small adapter that turns androidx objects into our old holders, but it would keep the duplicate types alive and add a copy step for no gain. The createFromFamilyEntry override has to match whatever signature TypefaceBase declares, so the base class probably needs the same type change. I still need to check that, along with any other subclasses and callers of the old holders.

One thing to watch is that the constructors differ. androidx FontInfo takes an extra int after the uri, ahead of weight. FontFileResourceEntry takes a file name, weight, italic, variation settings, ttc index and then the resource id. Tests and examples that construct these by hand have to be updated in that new order. FontFallbackLoaderTest and FontExample need their imports and constructor calls changed. The `found` helper passes 0 for the new slot, and the non-font resource case builds its entry with an empty file name and a null variation string.

The tests should pin down that behaviour did not change with the types. A family whose only entry points at a drawable, not a font, must still return null from createFromFamilyEntry. Provider lookups must still load the DejaVu regular, bold and oblique files while skipping a missing file, and the weight and italic values from the androidx FontInfo must reach the built Font.